The car media item factory sets the playback completion status in item extras using bare integers (0, 1, 2). It is not clear what these numbers mean or whether they match what Android Auto and Automotive hosts expect, and they could drift from the platform's defined values. Please express these statuses using the official Media3 values so the code reads clearly and stays aligned with the framework. Behaviour should not change.

Right now the factory computes a playbackStatus: it checks playerHistoryRepository.hasBeenCompleted(historyKey) first and maps that to 2, then a positive bookmarkedPosition to 1, and anything else to 0. It writes the result under "android.media.extra.PLAYBACK_STATUS". Separately, setProgress hard-codes 1 for the same key next to the completion percentage. These literals are magic numbers. The only hints of their meaning are a comment that says "1 = partially played" and one noting that a completed item reports 2. Media3's MediaConstants already defines completion-status values for not played, partially played and fully played. I will switch to those, which means importing androidx.media3.session.MediaConstants. I believe those constants are 0, 1 and 2, so the values actually sent should stay the same, but I want to confirm that against the library version the project uses.

I am leaving the string keys alone for this change. They could probably be swapped for MediaConstants keys too, but I would first need to check that the key names match exactly. Keeping this to the values keeps the risk low. The order of the checks must not change: completion still wins over a stored bookmark. A small test should build items for the three states and assert the extra's integer value. It should also assert that setProgress reports partially played along with the fraction it was given.